The shared HomeViews object declares its fields with unclear placeholder types and one-letter method calls. Some field names also do not say what the field holds: the field called firestore actually holds the signed-in user, and roomRef holds the Firestore instance. As a result, the home screen code is hard to read and easy to misuse. Every field should be declared with its real Firebase, AndroidX or OkHttp type under a name that matches what it holds and how the screen code refers to it. pathWithQuery should read clearly and keep its current output.

HomeViews is a process-wide holder of lateinit fields for the home screen: the gender switch, the find button, the coin label, auth, a Firestore handle, a listener registration, preferences, the pending-rooms sheet, a fragment manager and a frame. Its types come from imports with unclear names like r_2, o_2, v, q_2 and w. Comparing with how other holders use them, o_2 behaves as FirebaseFirestore, since the notifications fragment calls o_2.b() where FirebaseFirestore.getInstance() belongs. r_2 behaves as FirebaseUser, v as ListenerRegistration and q_2 as FragmentManager. pathWithQuery calls url.b() and url.d() on w, which only make sense as HttpUrl's encodedPath() and encodedQuery(). I'll switch the imports to the real classes and rename fields to the names the screen code expects: mGender, findBtn, topCoinCount, mAuth, mFirestore, preferences and homeFragmentManager.

The field currently named firestore is typed as r_2, which is really a user, so it becomes FirebaseUser. Since there may be no signed-in user, it can't stay lateinit. It becomes nullable with a null default, and readers must handle null. It keeps its name for now so callers don't break, though the name is misleading and probably deserves its own rename later. roomRef goes away in favour of mFirestore as a FirebaseFirestore. listenerRegistration stays nullable, as its comment explains.

Every caller that reads the old names (stickySwitch, button, label, auth, roomRef, sharedPreferences, supportFragmentManager) has to move to the new ones. Those callers still need a look. A test should pin pathWithQuery down: "/a/b" when the URL has no query, and "/a/b?x=1" when it does, with encoded characters in the path left as they are.